The dialog sequencing in MainFrame's scheduling method decides which wizard step to show next by comparing against bare numbers (1 through 8, 13, 32, 33, 40), and treats an operation of 0 as "close everything". Reading or changing this flow means remembering what each number stands for, and a wrong digit would silently send the user to the wrong step or end the program. JeiTypes already names these dialog steps and the close-all result, so MainFrame should refer to them by those names. Navigation between dialogs and exit behaviour must stay exactly as they are now.

Right now `scheduleDialog` is one long chain of `if`/`else if` branches keyed on `currentDialog`. Each branch shows a modal dialog, either reusing an existing instance or building a new one. The welcome, source, object selection, table view, query, DM, DBtoTxt and TxttoDB steps are reused. Destination, summary, result and the simple result step are rebuilt on every visit. After the dialog closes, the branch reads the dialog's `operation`. If it is 0, the branch calls `exitSystem()`. Otherwise it copies the dialog's `location` and recurses with `operation` as the next tag. `startExportImport` starts the chain with a literal 1. Apart from a comment naming 7 and 13, none of these tags is spelled out anywhere in this file. You have to know that 40 is the DM object selection and 32 and 33 are the text/database transfers.

This is a readability and maintenance problem, not a behavioural one. The dialogs hand back the next step through `operation`, so the numbers here and the numbers the dialogs set have to agree. When both sides use anonymous integers, a mismatch is easy to introduce and hard to see. JeiTypes is already where this frame gets shared values such as the `JRB` resource bundle. The step identifiers belong to the same vocabulary, so I want MainFrame to compare against JeiTypes' names: `WELCOME_DIALOG`, `SOURCE_DIALOG`, `DESTINATION_DIALOG`, `IMEXPORTOBJECT_DIALOG`, `TABLEVIEW_DIALOG`, `SUMMARY_DIALOG`, `RESULT_DIALOG`, `QUERY_DIALOG`, `DM_DIALOG`, `SIMPLE_RESULT_DIALOG`, `DBtoTxt_DIALOG`, `TxttoDB_DIALOG`, and `CLOSE_ALL` for the exit result.

I could restructure the chain into a `switch` or a map from tag to handler, and the repetition invites that. I am deliberately not doing it here. Swapping literals for names keeps every branch, its order and its reuse-versus-rebuild choice untouched, so the result is easy to check by eye. A structural rewrite would mix a rename with a behaviour risk. The recursion, one nesting level per step, also stays as it is.

The main edge case is value equality. Each constant must hold exactly the number it replaces: 1 through 8 for the first eight steps, 13, 32, 33 and 40 for the others, and 0 for `CLOSE_ALL`. I still need to open JeiTypes and confirm each one, because a single off value would reroute a step without any compile error. The fall-through matters too. An operation that matches none of the tags simply returns. That only stays true if no two constants share a value and none collides with a value the dialogs use for other purposes. `CLOSE_ALL` in particular must be 0 and must not equal any dialog tag.

The dialogs themselves set `operation` and probably still assign literal numbers. They need a look, and ideally they move to the same names later, but that is separate work. The existing comments in `scheduleDialog` still say "operation 0", "result (7)" and "(13)". Those numbers remain correct, so I leave the comments alone.

A test should pin down the mapping. Each JeiTypes dialog constant should equal the integer it replaces, and `CLOSE_ALL` should be 0. Beyond that, a navigation test should drive `scheduleDialog` with stubbed dialogs returning chosen operations. It should check that each tag opens the matching dialog, that `CLOSE_ALL` leads to `exitSystem`, and that an unknown operation returns without showing anything.